The pattern class in com.belretra.parquet.pattern is called Pattern2. The name says nothing about what the class is, and it suggests a second version sitting beside some first one. It is used all through the pattern manager, the pattern factory, the selection panel, the cell renderer, the frieze generator and the pattern model, so the unclear name is everywhere. I want the type to carry a descriptive name that matches what it represents: a pattern definition. Pattern files users already have on disk must keep loading, and saving must keep writing the same format.

PatternManager works with Pattern2 throughout. prepareItems takes the layout from ItemSlots.getLayout(). loadPattern reads a leaf file through XStream, keeps the first Pattern2 object in the document and caches it as the node's user data. findPattern either walks a path or looks up patternCache by the last path part, then falls back to scanning every leaf. findNode and findNodeFor match loaded user data by equals. resolvePatternName, the display-name and image lookups, and savePattern all take or return that type. The converter setup maps the element name "pattern-definition" to Pattern2.class, next to "pattern-element" and "item-definition".

The problem is only the name. The XML alias already calls the class a pattern definition, so the clearest fix is to rename the type to PatternDefinition and make the Java name agree with the file format. I am keeping PatternManager's method names (loadPattern, findPattern, savePattern and the rest) as they are. Renaming those as well would widen the change into every caller for no gain, and the methods still deal with "patterns" in the sense the tree and the UI use. Adding a subclass or an alias type under the new name would leave two names for one concept, which is exactly what I want to get rid of.

File compatibility depends on the alias. Saved files write the element "pattern-definition" and never the Java class name, so the rename does not change what is written or read, as long as that alias registration keeps pointing at the renamed class. I need to keep reading and writing on the same converter setup, as the comment there requires. I should still check whether anything else serialises the class without going through this profile. A fully qualified class name in the output would break older files, and it probably needs an extra alias for the old name if such a path exists.

Inside this class, every declaration, cast and instanceof has to follow the new name: the patternCache lookup cast, the user-data cast in loadPattern, and the instanceof check that picks the first matching object from the loaded list. A cast left on the old name would not compile, so the compiler catches any I miss. I will also update the javadoc on loadPattern so it names the new type.

Outside this file the rename reaches PatternSelectionPanel (displayItems, the null cast, updateButtonStates, the correction loop), PatternFactory (buildDefinition, fitPattern, exportPreview, assertValid and the create*Pattern builders), PatternModel, FrieseGenerator's fully qualified reference, and InstalledItemCellRenderer. The class itself and ItemSlots.getLayout/setLayout presumably need the same treatment in the pattern package. I also need to search for the old name in strings, reflection, resource files and build configuration, where the compiler would not warn me.

Tests should pin down that behaviour stays the same. An existing pattern file with a "pattern-definition" root should load through loadPattern and give back the same key, name and image. Saving with savePattern and loading again should round-trip, and the written file should still use "pattern-definition" rather than any class name. findPattern should still resolve keys without regard to case, both through the cache and through the leaf scan. findNode should still locate a pattern that loadPattern has already loaded.